In the third-level category product list, two display bugs show up for VIP users and market prices. Items whose member discount is zero wrongly get the yuanbaoka special-price tag. The "market price" text also loses its normal paint settings when the strike-through is applied, so it renders worse than the other text. Both should look right.

For VIP users the adapter divides item.memberDiscount by bigDecimalOf100 and shows icon_yuanbaoka_special_price_tag whenever the result is below BigDecimal.ONE. A memberDiscount of 0, which probably means no member discount is set, gives a tp of zero and so passes that check and gets the tag. I am adding a lower bound so the tag only appears for a discount strictly between zero and one. I have to check what the existing else-branch does, because zero items will now fall into it. A negative value would also be excluded, which seems right.

For tvProductFakePrice, the code sets paint.flags to Paint.STRIKE_THRU_TEXT_FLAG alone. That wipes out every other flag on the TextView's paint, such as antialiasing, and the code comment admits as much. OR-ing the strike-through into the existing flags keeps them. Tests should cover a discount of 0 (no tag), 50 (tag) and 100 (no tag), and check that the fake-price paint still has its original flags plus strike-through.